The third tab of the main pager and the first page of type 0 in the typed pager show a sounds list whose class is named SoundsFragment2. That name says nothing about what it shows, and it is easily confused with SoundsFragment. The class should get a descriptive name that reflects its funny-sound content. Behaviour must stay exactly the same.

MainPagerAdapter builds a fixed list of three fragments, and the third is SoundsFragment2. TypedPagerAdapter returns SoundsFragment2 for position 0 when the type is 0, and SoundsFragment for position 1. The only difference between these two classes is a trailing digit, so it is hard to tell which screen is meant. I am renaming the class to FunnySoundsFragment in place, not merging it into SoundsFragment. The two appear to be separate screens: for type 0 the typed pager shows both of them side by side. Merging them would change behaviour.

Every reference has to follow the rename. That means the import and constructor call in both pager adapters and the inline comment in TypedPagerAdapter. It also means the cast in ClickCallback, where the local variable becomes funnySoundsFragment and is used for sounds.indexOf and getContext(). The fragment keeps its fields, including sounds and DEFAULT_POSITION. I still need to search for any other reference, such as layouts, proguard rules or reflection on the class name, and check that the fragment tag or saved state does not depend on the old name. A test should confirm that the main pager's third page and type 0's first page still create the renamed fragment, and that clicking a sound still opens PrankSoundActivity with the same extras.